The permission router for the message screen reaches the fragment through static pass-through helpers whose names don't match what they do. "Reload" names sit on handlers that update a remark name or the user's nickname. The router should call the fragment's own handlers directly, so each callback's name says what it does and the routing is easy to follow.

Today `MessageFragmentPermissionRouter` passes each callback to a static method on `MessageFragment` and hands it `this.fragment`. Those names hide the real work. `reloadUserAndGroupList` for kind 3 and `reloadAllUserAndGroup` for the default kind are really the fragment's remark-name and own-nickname updates. I want the router to call instance methods on the fragment with names that describe the behaviour. One pair is the forward-to-settings dialog and the work-item click. The other is the home fast-app reload and the remark and nickname updates. The delete, event and refresh routers get the same treatment, so the fragment has to expose these as instance methods the routers can reach. Any leftover static bridges on `MessageFragment` probably go away; that needs a look.

I'm also declaring `accept` as `throws Exception` so it matches the `Consumer` contract across the routers. The kind values and the casts to `WBWorkBean` and `RxEventMsg` stay as they are. A wrong payload type still fails on the cast, as the existing comment warns. The comment above the switch still talks about reloading the user and group list, so its wording needs a look against the new targets. A test should pin each kind (0, 3 and default) to its handler, and check that `onItemClick` and `onForwardToSettings` pass their arguments through unchanged.